The SDK currently checks arguments for null through several different helpers. Depending on the file, it imports an ArgumentChecker from runtime, checks or jvmsupport, and some files call one with no import at all. The method names differ too (checkParameter, checkParameterNotNull, checkNotNullParameter, checkResult). In the user-helper color scheme class this means its parcel and builder setters rely on the runtime variant. I want every null check in the SDK to go through one standard helper. That keeps the behaviour and messages consistent and removes the stray dependencies.

UserHelperColorScheme checks its inputs with runtime.ArgumentChecker.checkParameter in five places. These are the Parcel constructor, writeToParcel, the two Builder setters setPrimaryColor and setSecondaryColor, and CREATOR.createFromParcel. Other classes in the SDK do the same job with ArgumentChecker classes from other packages (checks, jvmsupport), under differing method names. WifiThrottle and BuildingUploadLogger call ArgumentChecker with no import at all. Having several helpers that do one thing makes failures harder to read and keeps extra packages around.

I'll move this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the other classes in this change also use. Picking one of the existing ArgumentChecker variants would still leave a choice between packages and names. Intrinsics is the common standard, and its exception type and message format are well known. The parameter-name strings stay exactly as they are. One of them is odd: writeToParcel labels its argument dest as "parcel", and I'll keep that label unchanged so the reported text doesn't shift. For expression results, the matching call elsewhere is checkNotNullExpressionValue, but this file has only parameter checks. The runtime.ConstructorMarker import stays. I still need to confirm the Kotlin stdlib is on this module's classpath and whether anything else uses runtime.ArgumentChecker before it can go.

Behaviour should otherwise stay the same. A null parcel, dest or color string should still throw at the entry point, before any read, write or Color.parseColor call. A test should check three things: a null argument to each setter and to createFromParcel throws with the right parameter name, valid colors round-trip through writeToParcel and the Parcel constructor in primary-then-secondary order, and an unparsable color still leaves the builder's previous value in place.